The account screen crashes if the user leaves it while a profile update is still in flight, or before an avatar pick comes back. The async callbacks assume the view is still attached. They should finish quietly when it is gone, and navigation should still happen after a successful save.

In AccountFragmentPresenter, the profile-update request's onSuccess and onError handlers call requireUi() to stop the refresh indicator and then show the profile or an error. The avatar path callback also calls requireUi().showError with the new avatar. These run after async work on the main thread. By then the fragment may already be detached, and requireUi() then probably throws. The fix is to wrap those UI calls in hasUi() checks. I prefer this to cancelling the subscription on detach, because the side effects that don't need a view must still run. router.goBack() after success, the error log, and the userProfile update to the file:// avatar all stay outside the guard.

Tests should detach the view before the update call completes, for both success and error, and assert three things: no exception, goBack is still called on success, and the error is still logged. They should also check that the avatar callback still updates userProfile when no UI is attached.